The team entity classes (the blue spy, the demomen, the pyro, the sniper zombie and others) use unreadable local and parameter names. The attribute builder is called ammma. The procedure input map is $_dependencies. The ranged-attack float is flval. Anyone who edits these classes has to work out what each name means, and the same puzzle repeats in every entity. I want descriptive names that say what each thing is, applied the same way across the entity classes. Behaviour, attribute values and the keys passed to the death procedures must stay exactly as they are.

In onEntityAttributeCreation, each entity starts from MobEntity.func_233666_p_(), reassigns the result of four func_233815_a_ calls back into a local named ammma, and puts the built map into the event. The death handler fills a HashMap named $_dependencies with "x", "y", "z" and "world", then hands it to a procedure such as BlueSpyAlMorirProcedure. func_82196_d takes a float called flval that nothing reads, and simply calls the item's shoot method. None of this is broken. The names just hide the intent, and the same names appear in every entity class, so the fix should be identical everywhere.

I'll rename ammma to builder, since it is an attribute builder whose calls return the same builder. I'll rename $_dependencies to dependencies and flval to distanceFactor. That is what the float means in the ranged-attack interface, and it matches the existing comment that already calls it a distance factor. In the Pyro and Demoman red classes the comments name flval, so I'll reword them to drop that name. I'm not collapsing the reassignments into one fluent chain or changing the map type. Those are structural edits that make the review noisier for no gain. The goal is names only.

The string keys "x", "y", "z" and "world" have to stay untouched, because the procedures read their inputs by those keys. The attribute values (0.3, 20, 0, 3 for the spy, and the 40s, 60 and 7 elsewhere) also stay the same. Renaming a parameter of an overridden method does not affect dispatch, so func_82196_d still overrides correctly. Entity classes I haven't opened yet probably use the same names, so they need a look too. A check should confirm that the project still compiles, that each entity still registers and spawns with the same attributes, and that the death procedures still receive all four keys.